The DSML v2 provider's attribute handling uses bare numbers 1, 2 and 3 for the modification action of an attribute change. Callers must remember that 2 means replace, and the examples do the same. That is easy to get wrong and hard to read. The numbers are the same as the JNDI `DirContext` modification codes, so callers should be able to write `DirContext.ADD_ATTRIBUTE`, `REPLACE_ATTRIBUTE` or `REMOVE_ATTRIBUTE`, and the code and documentation should say so. The converter's repeated casts on DSML attribute and modification objects also add clutter that should go, with no change in behaviour.

Right now `DSML2AttributeConverter` casts every `Attr` to `DsmlAttr` and every `Modification` to `DsmlModification` before calling `getName`, `getValueCount`, `getValue`, `setName`, `setValue` or `setOperation`. In `toModifications` it switches on `change.getModificationAction()` with case labels 1, 2 and 3. A comment explains that 1 is ADD, 2 is REPLACE and 3 is DELETE. The Javadoc on `AttributeChangeOperation` repeats those numbers, and the examples build changes with a literal 2 and a "2 replaces the values" comment. Anyone reading or writing a change has to carry that table in their head.

Those three numbers are exactly the values of `DirContext.ADD_ATTRIBUTE`, `REPLACE_ATTRIBUTE` and `REMOVE_ATTRIBUTE` in `javax.naming.directory`. I can name the constants in the switch without changing any mapping. They are `static final int` compile-time constants, so they work as case labels. The callers and the Javadoc can point at the same names. I prefer this to adding a private set of constants to `AttributeChangeOperation`. A JNDI-literate caller already knows the `DirContext` names, and a second set would just be another table to keep in step. The comment on the switch then becomes a statement that the codes are the `DirContext` ones, not a numeric legend.

The casts look redundant. `getAttributes` assigns `new Attr()` and then casts it to `DsmlAttr`, so `Attr` is very probably a subtype of `DsmlAttr` that inherits those accessors, and `Modification` likewise of `DsmlModification`. Calling the methods directly on the declared types does the same thing. It also lets me drop the `DsmlAttr` and `DsmlModification` imports and add the `DirContext` import. This touches `getAttributeValue`, `getAttributes`, `toModifications` and `getValues`. The base64 decoding of single-valued binary attributes in `getAttributeValue` stays exactly as it is, as does the collection of multi-valued attributes.

On edge cases, the switch has no default. An action code outside the three constants still leaves the modification's operation unset while its name and values are filled in. That behaviour is unchanged by this work, and I'm not touching it here. The decision to decode only when there is exactly one value and `isBinary` says so also stays as it is.

Other places need the same treatment. The `AttributeChangeOperation` Javadoc should name the `DirContext` constants. `DSML2Example` and `EventManagerExample` should construct their replace operations with `DirContext.REPLACE_ATTRIBUTE` and import it. The "2 replaces the values" comment in `DSML2Example` also probably needs rewording once the literal is gone. In the same spirit, `DSML2SearchResults` initialises its status with a literal 1, which should read `RequestStatus.SUCCESSFUL`. I should still search the rest of the project for other literal action codes or status numbers passed to these constructors.

A test should build one change per `DirContext` constant and check that the converter produces `DsmlModificationOperationType.ADD`, `REPLACE` and `DELETE` respectively. It should also check that name and values carry over unchanged. A second test should pass a single base64 value for a binary attribute through `getAttributeValue` and confirm it comes back decoded. It should also confirm that a multi-valued attribute keeps all its values in order, so dropping the casts provably changes nothing.